The topic detail screen, and several sibling screens, talk to the pull-to-refresh layout, the header view and the discussion list through short, unreadable method names: W, v0, p0, z, c0, X and x. They also go through local copies of the refresh layout and listener types, and use API-level checks whose names do not say which Android version they test. Reading or changing the paging and status-bar code means guessing what each call does. These screens should use the refresh library's own public types and readable method names, with version checks named by the version they test. Behaviour must stay the same.

Today this activity imports RefreshLayout and OnRefreshListener from cn.eltetor. It wires paging with refreshLayout.v0(new OnRefreshListener() { ... }) and ends a response with z(), c0() and X(haveMore). isUpdateTopicList calls p0(), and the header colour is set with header_view.W(dialogColor). The empty placeholder is detached from the XRecyclerView with x(emptyView). The status-bar and destroy checks go through DeviceUtils.canTintStatusBar, canUseLightStatusBar and canCheckDestroyed. None of these names say what they do, so the intent lives only in nearby comments.

The layout object is already a SmartRefreshLayout, and ClassicsHeader is already imported, so the real API is on hand. I'll type the callback against com.scwang.smartrefresh.layout.api.RefreshLayout and register an OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener. The mapping follows from how each call is used. After a response, z becomes finishRefresh, c0 becomes finishLoadMore and X(haveMore) becomes setEnableLoadMore. p0 in isUpdateTopicList becomes autoRefresh, and W on the header becomes setAccentColor. The call on lvTopicDiscussList becomes removeHeaderView. I could keep the local wrappers and just rename their methods, but that keeps a second copy of the library's interfaces that every screen must track. The sibling screens (topic discuss detail, political search, the ask-political list) move to the same library types in the same step, so one convention covers all of them.

For DeviceUtils I'm naming the checks after the Android version they test: isLollipopOrAbove for the transparent status bar, isMarshmallowOrAbove for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and isAtLeastJellyBeanMr1 for the isDestroyed guard. Those levels match the APIs each block calls: setStatusBarColor, the light status-bar flag and Activity.isDestroyed. Other screens call shouldTintStatusBar and getCachePath, so DeviceUtils itself has to change in step. Every remaining caller of the old names in the project still needs a look, because any missed one will fail to compile. Glide.with(context).Q() is not part of this work, and I'm leaving it alone.

Edge cases come from the listener's shape. OnRefreshLoadMoreListener requires both onRefresh and onLoadMore with @NonNull RefreshLayout parameters. This file already names its load-more method onLoadMore, but I need to confirm the refresh side matches too. The parameter is called refreshlayout while the field is refreshLayout, and that shadowing has to stay correct. The order at the end of a response matters. I'll keep scrolling to previousCount - 1 only when not refreshing, then finishing refresh and load-more, then setting load-more from haveMore, and clearing isRefreshing last so the flag applies to the whole response. The empty view is still hidden and detached only when isRefreshing is true and emptyView is non-null.

The removed emptyView is added to the list as a header, probably, so removeHeaderView is the right counterpart. If it was added some other way, the call will quietly do nothing and the placeholder will linger, so I should check where it is attached. autoRefresh fires the onRefresh callback, so isUpdateTopicList should still reload from the first page the same way it did before.

A test should pin down the following. A successful first page finishes the refresh animation and leaves load-more enabled exactly when haveMore is true. A load-more response appends without scrolling to the top. isUpdateTopicList triggers a refresh. The empty placeholder is gone after a refresh that returns data. On the device side, I'll check that the transparent status bar applies only from Lollipop and the light icons only from Marshmallow when dark mode is off, and that onDestroy's Glide guard runs only when the activity is finishing and not yet destroyed.